The photo-picking activities no longer build. The shared base activity's lifecycle hooks and members now use different names. The view-setup hook, the listener-binding hook, the title bar's right-hand button, the exit/enter animation helpers and the log tag field have all been renamed. PhotoActivity still overrides and calls the old names, so it needs to follow the renamed base class and keep working exactly as before.

PhotoActivity overrides initView and initListener and uses rightButton and playExitAnimation from BaseActivity. In initView it reads the album extra, counts selected items, sets up the grid adapter, shows the "选中N个" title and labels the right button "完成". In initListener it wires that button to check the selection and finish the PhotoAlbumActivity from the registry. The base class has probably moved to initViews, bindListeners, titleCheckButton and exitAnimation. If so, the @Override annotations fail to compile and the calls no longer resolve.

I could add old-name shims to the base class. But PhotoAlbumActivity is being moved to the new names at the same time, with enterAnimation, titleCheckButton and tag, so I'll rename straight through and keep one vocabulary. The behaviour must stay identical. The empty-selection toast, the registry lookup and removal, finish() and then the exit animation all keep their order. The "完成" label also stays. Other subclasses of BaseActivity probably need the same treatment, which still needs a look. A test should confirm that both activities compile against the base class. It should also check that tapping the check button with nothing selected shows the toast, and that with a selection both activities close.